The members management screen no longer builds against the reworked shared helpers: the titled empty-view builder, the member list adapter's count fields, the group member manager and its callback adapter have all changed shape. The screen needs to compile and behave as before, with "移除" going through the manager's confirmation flow like "禁言", so group management keeps working.

Today the screen calls `createTitledView(this, ...)` as a plain function taking the context. It sets `adapter.creatorCount`, calls `memberHelper.removeMember(user)` straight from the "移除" menu item, and implements `MemberOpAdapter` as an interface. The shared code has moved on. `createTitledView` is now a Context extension, as `requireContext().createTitledView(...)` in the rank fragment shows. The adapter's creator count is now `ownerCount`. `MemberOpAdapter` is a class that has to be constructed with `()`, and its removal callback is `onRemove` rather than `removeMember`. So I call the extension on the activity, rename the count, and construct the adapter object.

For removal I use `confirmRemove(user)`, which matches `confirmMute(user)` next to it. It probably shows a confirmation before removing, and I still need to check that in the manager. I keep the override of `onJoin`, but I must check that the new base class still declares it as open. The list order stays creators, then admins, then members, so `ownerCount` and `adminCount` still line up with the indices. A test should check that with 1 creator and 2 admins, index 0 is treated as the creator, indices 1–2 as admins and 3 onward as members. It should also check that "移除" asks for confirmation before the member leaves the list.